The bank maintenance dialog still carries names from the agency form it was built from. Its two labels are called "Agencia", the dialog registers itself as "AgenciaManter", and the parameter of setBanco is named agencia. That makes the window hard to tell apart from the agency dialog when inspecting components or reading the code. The code also depends on an external masked-text-field class and on redundant casts it does not need. I want the dialog and its parts named for banks, without that dependency, and with unchanged behaviour for include, alter, detail and delete.

Today BancoManter builds its panel with two labels held in ivjLabelCodigoAgencia and ivjLabelNomeAgencia. They come from getLabelCodigoAgencia and getLabelNomeAgencia and carry component names "LabelCodigoAgencia" and "LabelNomeAgencia", even though their texts read "Código do banco:" and "Nome do banco:". The initialize method calls setName("AgenciaManter"). All the code-field getText and setText calls go through getTextFieldCodigoBanco, cast each time to com.ibm.webrunner.widget.MaskedTextField before calling getText or setText. The indicator checks in buttonOk_ActionPerformed cast getIndicadorAcao() to String before calling equals.

The naming problem is plain leftover copying, so I rename the fields, getters and component names to the Banco form. I also set the dialog name to "BancoManter" and rename the setBanco parameter to newBanco. Label texts and bounds stay exactly as they are, so nothing visible changes. The panel adds each label under its own getName(), so renaming the getter and the name together keeps the add calls consistent. I still need to search the project for anything that looks these components up by the old strings "AgenciaManter", "LabelCodigoAgencia" or "LabelNomeAgencia". A name lookup would silently return nothing after the rename rather than fail to compile.

The MaskedTextField casts are the only use of that import. getTextFieldCodigoBanco already returns a BBPluginMaskedTextField, and the cast compiled, so that bean is probably a subclass of the IBM widget and inherits getText and setText. I call those methods directly on the returned bean and drop the import. If the bean overrides either method, the call still reaches the override, so behaviour in alterar, detalhar, excluir, incluir, alterarBanco, excluirBanco, incluirBanco, valida and textFieldCodigoBanco_FocusLost does not change. The alternative would be to keep the casts and only rename things. That leaves a compile-time link to a third-party class this file never needs directly, and it hides the real type of the field from the reader.

For the indicator checks, dropping the String cast is harmless whatever getIndicadorAcao declares. equals is dispatched on the runtime object, so a String compared to "A", "E", "I" or "D" answers the same. The only thing the cast did was throw ClassCastException for a non-String value. I should confirm the controller always stores a String there. If it does not, the new code would simply take none of the branches where the old code threw.

Edge cases worth keeping in mind: the focus-lost handler still pads a non-empty code with Util.strZero to 3 digits. valida still rejects an empty code and the literal "00000", and the disabled and enabled states per mode are untouched. I am not changing any of that logic, only how the field is reached. Nothing else in the file refers to the old label getters once the panel setup uses the new ones. The compiler will catch any stray reference within the file.

A test should pin down that the dialog's getName() is "BancoManter" and that the panel holds components named "LabelCodigoBanco" and "LabelNomeBanco" with the same texts and bounds. It should also check that each of include, alter, detail and delete fills and enables the fields as before. Typing "1" and losing focus should still produce the padded code from strZero. Each indicator value should still route to the right action.